The composable lambdas in this dispatcher still take the old composer type, UiComposer, and still compare remembered slot values against ComposerDefaults.EMPTY. Other parts of the codebase use a single Composer type and the shared EmptyMarker.instance sentinel, and restart groups now return a RestartScope. These lambdas should work with that same composer and sentinel. Then the screens and helpers that invoke them pass one consistent type, and the "nothing remembered yet" check compares against the same object the composer actually stores. If the sentinels differ, the check silently misbehaves.

The dispatcher's invoke switches on a case byte. Each case casts the captured value and the incoming arguments, then forwards to a private helper such as invoke$lambda$1, invoke$lambda$20 or invoke$lambda$21. Every helper that draws UI takes its composer typed as UiComposer. Several of them use the remember idiom: they read composer.rememberedValue(), compare it with ComposerDefaults.EMPTY, and when it matches (or when a changed check fires) they build a new object and store it with updateRememberedValue. invoke$lambda$1 on ItemsHolder also holds ComposerDefaults.EMPTY in a local EmptyMarker.

The need comes from the surrounding code converging on one composer type and one empty sentinel. Other dispatchers are moving their composer casts to Composer and their sentinel locals to EmptyMarker.instance. The training screens are doing the same, and their endRestartGroup result becomes RestartScope. If this class keeps casting p2 to UiComposer, the casts and the helper signatures no longer match what callers pass in. The sentinel comparison matters even more. The identity check only works if it uses the exact object the composer hands back for an empty slot. If it compares against a stale or different sentinel, the block that creates the offset state, the GestureFlow, the DensityUpdater or the TaggedFunction either never runs or runs on every pass.

So I change every composer parameter and every cast in the switch from UiComposer to Composer. That covers cases 0, 2, 6, 7, 8, 10, 11 and the default branch, plus the matching helper signatures. I also replace each ComposerDefaults.EMPTY with EmptyMarker.instance. One alternative is a thin adapter or a subtype relationship that keeps UiComposer alive. That would leave two names for one concept and two places a sentinel could come from, which is exactly the divergence that causes trouble. A direct rename keeps the method bodies untouched: startGroup, consume, changed, shouldExecute and the 0x51-versus-16 skip rule all stay as they are.

The non-composable cases need nothing. These are 1, 3, 4, 5 and 9, which take a Throwable, selection integers, or a Disposable or ExpiringValue with no composer. The default branch keeps its behaviour: any id outside 0 to 11 still ends in a cast on captured to TextToolbarState. The int flag parameters stay typed int while the switch passes Integer, so unboxing is unchanged. I have to be sure Composer actually exposes every method these helpers call, including shouldExecute, rememberedValue, updateRememberedValue, changed, consume, startGroup and end. That still needs a look at the type itself.

Other files move in step. The sibling lambda dispatch class and the training screens change their casts and sentinels the same way, and the cell content lambda also switches its modifier type to ComposableModifier. Any remaining reference to UiComposer, ComposerDefaults.EMPTY or similar per-file sentinels elsewhere probably needs the same treatment. Any leftover one would be a compile error or a silent sentinel mismatch.

For tests, I would pin down the remember behaviour. On first composition, the invoke$lambda$21 path should create the offset state exactly once. On a later pass with the same TextToolbarState it should reuse the stored GestureFlow, and it should rebuild the flow when the state instance changes. Likewise, invoke$lambda$2 should rebuild its TaggedFunction only when num changes. A dispatch test should also confirm that each composable case accepts a Composer without a ClassCastException.